The debts sheet code has drifted from the APIs it calls. The card-select argument, the sheet-closing call, the debt pay type and the sheet events have all been renamed elsewhere. The debts screen and sheet need to follow that naming so they compile and keep behaving as before.

Right now DebtsScreen opens card selection with CardSelectSheetArgument(flow = "debt_sheet"). On the pay effect it closes the sheet with closeSheet(false) and then shows payment on the activity's supportFragmentManager with PayType.Debt. The surrounding APIs now use an entryPoint parameter, a collapseAndClose method and PayType.Debt.instance, which probably makes Debt a type with a companion-held value rather than a plain object or enum entry. I'm switching to those names rather than adding shims, because the old names would leave two vocabularies side by side. The order stays the same: close the sheet first, then launch payment on the activity's fragment manager rather than the sheet's, since the sheet is going away. The "debt_sheet" value is kept.

DebtsBottomSheet also has to change. It passes the screen's parameters as viewModel and bottomSheet. It uses the new event names OnCardChanged with bankCardView, OnCardDeleted and OnResume, and OnResume is still sent on every resume. A test should pin that ShowPay closes the sheet and then shows payment with the debt pay type.